The conference main page presenter still talks to the event bus through the unclear `oz1.c()` handle and `@cr6` annotation. It also calls helper APIs under outdated names: `NetworkUtils2`, `StringResAlt`, `reportJoinConfResult`, `getMediaConfig`, `hasRemoteErrorMessage`, the `loginBy*` methods and `getLoginSetting`. The sibling join and create presenters are moving to the greenrobot EventBus and the current helper APIs. This presenter should do the same, so it builds against the current helpers and reads clearly. Event delivery, join reporting, error dialogs and re-login behaviour must stay exactly as they are.

Today the presenter registers itself with `oz1.c().r(this)` when it starts up and unregisters with `oz1.c().w(this)` in teardown. The teardown comment says the second call mirrors the first. It posts `JoinStateEvent` and the password-error `confListItem` through `p`, and `TokenInvalidEvent` through `m`. Its three handler methods carry `@cr6(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `@cr6` is probably greenrobot's `@Subscribe` under another name, and `oz1.c()` is probably `EventBus.getDefault()`.

The method mapping needs care, because picking the wrong call changes behaviour. `r` and `w` are the register/unregister pair. `p` sits in the same places where the sibling presenters post a sticky `JoinStateEvent`, and `subscriberCallState` is a sticky subscriber. So `p` becomes `postSticky`, and a page that registers later still gets the last join state. `m` is used for the token-invalid notification, which should fire once and not be replayed to late subscribers, so it becomes a plain `post`. If I mapped `m` to `postSticky` instead, a stale token-invalid event would be delivered again on every registration.

I am not wrapping the bus in a local helper. The sibling presenters call `EventBus.getDefault()` directly, and a wrapper would bring back the indirection this cleanup is meant to remove. EventBus throws on `register` when a class has no `@Subscribe` methods. That is not a risk here, because all three existing handlers keep their sticky MAIN-thread annotation.

The helper renames follow the same target APIs the other presenters are adopting. The network check moves to `com.huawei.mmrallplatform.network.NetworkUtils`, and the `NETWORK_NO` comparison stays. The abnormal-network string comes from `HwmconfStringIds`, like the network-error string next to it. Join results go through `reportEvent` with `"ut_event_join_conf_result"` as the first argument, followed by the same confId, flag, code and description values as before. The camera and mic observables come from `SiteConfig.getConfSysDao()`, the same source `ConfJoinPresenter` uses. The zip semantics are unchanged: if either source completes without a value, no join is attempted. The remote-error lookup becomes `isRemoteError`, and its early return still suppresses the local message. Re-login calls `authByMiddleToken`, `authByUsgToken` and `authByAccount` with the same arguments. It reads the setting with `queryLoginSetting` and subscribes on `UtReporter.getInstance().getSubThreadSchedule()`.

Beyond this file, `BoardConfJoinPresenter`, `ConfJoinPresenter` and `CreateConfPresenter` make the same `oz1`-to-EventBus swap with the same sticky and plain choices. Whether anything else still calls the old names needs a look before they go away, since this presenter won't compile against the new helpers until every rename lines up. I also want to check that whoever publishes `LoginStatusEvent2` and `FlagHolder` posts them sticky on the same default bus. Otherwise the sticky subscribers here would stop receiving them.

Tests should pin down a few things. Registration and unregistration must be symmetric, so the presenter is no longer a subscriber after teardown. A sticky `JoinStateEvent` posted before the presenter registers must still reach `subscriberCallState` on the main thread. `CMS_USER_TOKEN_AUTH_FAILED` must produce exactly one non-sticky `TokenInvalidEvent` and then return early. With the network type reported as `NETWORK_NO`, refresh must show the network-error dialog for 3000 ms. Join success and failure must report under `"ut_event_join_conf_result"` with the same arguments as before.